The top screen's fragment and the shared app setup code have picked up confusing names and dead code. The fragment's factory method and its WebView client class have misleading names, and the display-info setup method name is misspelled. A boolean used in the notification-permission check is named as if it were a count. Some locals and a map are built and never used, and the version-code preference is read and written through a bare string key. I want this cleaned up so the code reads clearly and does less needless work, with no change in behaviour.

The fragment has a static factory named newInstant that only returns a new AppTopFragment. Its ad WebView gets a private inner class named CustomWebView, but that class extends WebViewClient and is not a WebView. Both names mislead readers. Android convention calls the factory newInstance, and the class is a client, so I'll rename them to newInstance and CustomWebViewClient. The factory has a caller in AppTopActivity's setLead, so that call has to change in the same step or the build breaks. CustomWebViewClient is private to the fragment, so its only use is the setWebViewClient call in the view setup.

In the notification-permission block on TIRAMISU and later, a local named deniedCount holds the negated result of shouldShowRequestPermissionRationale. It is a boolean, not a count. The comment above it already says what it means: it is true when no rationale applies. I'll call it noRationale and leave the condition in onForwardToSettings as it is, still requiring both !isNotifyEnabled and the flag. The value is still read before the request, which matters, because the rationale state changes once the user answers. Only the name changes here.

The version-code check reads and writes the preference through the literal "version_code_key" in two places. A typo in one of them would quietly split the value, so both calls will go through a named key in SharedPreferencesManager. The one thing I have to confirm is that the named key resolves to exactly "version_code_key". If it doesn't, an upgraded install would find no stored value, fall back to DEFAULT_VERSION_CODE "10", and the check would treat the stored version differently than before. The default and the parseInt are untouched. Every write still stores String.valueOf an int, so the parse stays sound.

Dead code goes too. In the platform-app-link click handler, an openParam HashMap is created and never used, and once it is gone the java.util.HashMap import has no other use. In CommonApp, the method spelled setDiaplayInfo gets the correct spelling, and its one caller in SplashActivity has to follow. Inside it, the locals density, scaledDensity, width, xdpi and ydpi are pulled from the DisplayMetrics and never used. The densityDpi read back from commonAppData is also dead, so it goes along with the comment explaining it. The calls that matter stay: getMetrics, setDensityDpi and setHeightPixels. Before removing densityDpi I should check that nothing further down the method reads it. Since it is final and local, the compiler will tell me if anything does.

I'm deliberately not restructuring more than this. I won't move the version-code logic elsewhere or replace the WebViewClient subclass. The aim is names and dead code, and larger changes would blur whether behaviour shifted. I should also search for any other callers of newInstant or setDiaplayInfo, for example reflection or other modules. For public methods that is the main way a rename can break something, and a plain compile might not catch every such use.

Verification is mostly that the project builds and nothing behaves differently. A test should pin down two things. First, a stored version code written under the old literal key is still read after the change, so existing installs keep their value on upgrade. Second, on Android 13 and later the settings dialog still appears only when notifications are off and no rationale applies. A quick check that the density and height values in commonAppData are still set after splash startup would cover the display method.